The lockers sheet's back/close action is hard to follow: the fields holding the navigation controller and the flag that decides between opening the dashboard and simply going back are named `sheetState` and `visible`, which misdescribe them. Readers misunderstand the navigation behaviour. Names should say what these values are, and behaviour must stay unchanged.

Today ToggleSheetAction stores a k_2 under `sheetState` and a boolean under `visible`. Its constructor already calls the k_2 parameter `navController`, but the boolean is just `z`. In invoke, a true flag makes it call k_2.m with a fresh DashboardRoute from Routes.Dashboard.DashboardRoute.getRoute(null, false, 0, 7). Otherwise it calls o() on the same object, which probably pops the back stack. Nothing here touches a sheet or its visibility. The k_2 is a navigation controller, and the flag says whether we came in from a deep link, where there is no dashboard below us to return to. So the names are the whole problem, and I will rename them to `navController` and `isDeepLink`, including the local variables and the explanatory comment.

LockersSheetLambda copies the same misleading pair of fields, passes both into ToggleSheetAction, and passes only the controller into TitledScreen. It needs the same rename so the two classes stay consistent. Any other constructors of these classes still need a look, though argument order does not change. Behaviour is identical, so a test should only confirm that true navigates to the dashboard route and false calls o().